The sticker pack list screen has no way to change the app's language. Today a user can only pick a language on the start screen (inicio). Once they are browsing packs, going back to that screen is the only way to switch. We want a "change language" menu action on the sticker pack list. It should open a dialog with the same languages and flags the start screen offers, and picking one should apply it. Both places must show the same set of languages so the app stays consistent and new languages only need adding once.

Right now inicio builds its language list inline in onCreate. It fills the languages field with fourteen Language entries, each with a flag drawable, a display name and a code, from Mandarin through Korean. It then hands that list to the recyclerViewLanguages RecyclerView. The list exists only inside that method. Nothing else in the app can get at it without copying it.

The new requirement is a language dialog on the sticker pack list, opened from a menu item. MenuClickListener will build a RecyclerView with a LanguageAdapter and show it in a Dialog titled with R.string.change_language. That dialog needs exactly the languages the start screen shows. Copying the fourteen entries into the listener would work. But the two lists would drift the first time someone adds or reorders a language. Only one of them would pick up a new flag drawable. So I'm lifting the list into a public static method on inicio, languageList(), which returns a fresh ArrayList<Language> on each call. onCreate assigns its result to languages, and the dialog calls inicio.languageList() directly.

I'm making it static rather than an instance method because the caller runs in StickerPackListActivity and has no inicio instance. The list depends only on R.drawable ids and literal strings, so it needs no Context. Returning a new list each time rather than a shared constant means neither screen can change the other's data through the adapter. It also keeps the type ArrayList, which LanguageAdapter's constructor takes. The entries, their order and the odd leading space in " العربية" stay exactly as they are, so the start screen looks the same as before.

Edge cases are small. The Language constructor takes flag, name and code in that order, and the existing calls already match it. The list does not need the resources to be available when it is built, which a static call at click time satisfies. Other pieces are still needed. StickerPackListActivity needs an applyLanguage method that closes the dialog and applies the chosen code. The menu item has to be wired to MenuClickListener. The change_language string and the language_item layout with flag and language_name views must exist. I still need to check those resources before relying on them.

A test should pin down that languageList() returns fourteen entries in the current order with the current codes. It should also check that two calls return distinct list objects. A check that the dialog's adapter reports the same item count as the start screen's would catch any drift between the two.